The three host activities (bank, payment and transaction screens) expose the share action through a setter-method style API. Callers should be able to assign the share handler as a plain Kotlin property instead. This keeps host APIs idiomatic and consistent, and the receipt screen's share behaviour must stay exactly as it is.

Right now the receipt fragment calls setShareCallback on whichever host it is attached to: BankActivity, PaymentActivity or TransactionActivity. It passes a lambda that uses requireContext and requireView to find the receipt container LinearLayout and share it. The activities are changing to expose shareCallback as an assignable property, so the setShareCallback calls no longer fit. In each of the three blocks I switch to assigning act.shareCallback = { ... } and leave the lambda bodies alone. The comment about requireView throwing if share is tapped after the view is gone still applies.

The property type in each activity probably needs to be a nullable function type, or one with a default, so that assigning a lambda type-checks. I need to check that every other caller of setShareCallback in the project is updated the same way. A test should confirm that tapping share on each host still triggers the receipt-sharing flow.